The data statistics screen crashes when the statistics response parses to nothing, for example an empty list or no list at all. In that case the screen should stay open and simply skip filling in the four numbers instead of crashing.

In the success callback, `manager.resolveEntity(StatisticsMsgVo.class, responseInfo.result, "数据统计")` gives back `msgVos`, and the code goes straight to checking `msgVos.get(0) != null`. That guard covers only a null first element. If the list is empty, `get(0)` throws an index exception. If `resolveEntity` can return null, which probably happens on a parse failure but still needs a look, the call throws a null pointer exception. Either way the activity crashes on a bad or empty response.

The smallest fix is to extend the existing condition. It should check that `msgVos` is non-null and non-empty before it touches element 0. Inside the branch, the four `setText` calls on `tv_days7Income`, `tv_yesterdayOrders`, `tv_customerToday` and the yesterday-visitor view stay exactly as they are. When there is no data, the views keep whatever they showed before. A test should feed a null result, an empty list and a list with a null first entry, and check that none of them crash and that a valid first entry still fills all four numbers.